Per-device state goes wrong in two cases. A realtime record without a position wipes out the device's saved work data, when the last known work data should stay. When a record arrives that is older than the stored status, the merged result never reaches the stored status map, so that map keeps none of the older record's fields. The stored state should stay whole and keep its newest values.

In the realtime branch I assign the result of getLocationData straight to lastWorkData. For a record with no GPS fields that result is probably null, so a later position-less record erases the work data a previous record set. The fix is to keep the previous value when the call returns null, with ObjectUtil.defaultIfNull. I don't want to change getLocationData itself, because its return is the record map that checkGpsPoint later edits, and other callers may depend on that. A test should send a positioned record and then a later one without a position, and check that the work data and nrmv:location still hold the first record's time and coordinates.

In the status merge, when oldGpsTime compares greater than the record's 3014 as strings, I only swap the two local references. The REMOVE_KEY removal and the following merge then act on the record's map, and the caller's redisStatus map is left untouched. Instead I copy the stored status, clear redisStatus, put the record into it, and let the copy become data. The record is then the base, and the newer stored values are probably laid over it in the caller's own map. The test should pre-store a later status and check that its 3014 and 4101 survive while a field found only in the older record, such as 4108, is added.